ViewZoomAndCover no longer compiles against the current business and resource modules. The standard dialog widgets and the shared string resources have been reorganised. The view has to build again, and its storage-permission dialog still has to react when the user dismisses it. That lets the picture-viewing and saving flow keep working alongside the other screens moving to the same APIs.

ViewZoomAndCover currently imports DialogDismissAdapter from the standdlg package and StringRes from app.config. When save-to-album is tapped without storage permission, it either requests permission or calls OvalButtonPictureDlg.showPermissionDlg. In the dialog case it passes an anonymous DialogDismissAdapter that overrides onDialogDismiss. The dialog package now exposes DialogListenerAdapter, and string ids live under app.res.StringRes. Other screens such as ShowBigPictureActivity and SelectLocalPicturesActivity are already moving to those names, so this view's imports probably no longer resolve.

The smallest fix is to follow the same path: import DialogListenerAdapter and subclass it in the permission dialog callback, and import StringRes from app.res. DrawableIds, IdRes and LayoutRes stay under app.config here. I'm assuming DialogListenerAdapter keeps an overridable onDialogDismiss with a super implementation, because the override calls super. That is worth confirming. A test should check that dismissing the permission dialog still runs the existing follow-up, and that every string reference in the view resolves against app.res.StringRes.